The delete-account confirmation dialog, like several other dialogs and sheets in the app, crashes whenever the system recreates it on its own, for example after a rotation or a restored process. It takes its listener through a constructor argument, so the recreated copy cannot be built. These dialogs should survive recreation without crashing and simply go away, and the screen should show a fresh one when the user asks again.

Today DeleteAccountDialog receives its OnDeactivateAccount only through a required constructor parameter. The "yes" button calls mListener.onDeactivateAccountListener("yes") and then dismisses. When the fragment manager restores the dialog, it instantiates the class reflectively through a no-argument constructor. That constructor does not exist, so recreation fails. Even if it did, the restored instance would have no listener to call. The same pattern appears in StoragePermissionDialog, SelectChatAttachmentsTypeSheet, ChoosePaymentFragmentSheet, ChooseDateFragmentSheet and ChooseContactSheet, and probably in other places that still need a look.

One option is to move the listener into arguments or a shared ViewModel. Listeners are interfaces that usually point at the hosting screen, though, so they cannot go into a Bundle. That would be a larger rework across every caller. Instead I make the parameter nullable with a null default, which gives Kotlin a usable no-arg constructor. In onCreate, once super has run, a null listener means the system rebuilt the dialog, so it calls dismissAllowingStateLoss(). Click handlers switch to safe calls so nothing throws in the brief window before dismissal. Existing callers keep passing the listener unchanged. A test should recreate the dialog with a configuration change and check that there is no crash and that it is dismissed. A normally shown dialog must still deliver "yes" to its listener.